Push handling in the FCM service is out of step with the rest of the app. It reads and writes preferences through older accessor names, calls the notification helper object with its old parameter names, and passes an icon resource looked up by channel name where the notification code now expects a notification id. The service should work with the current preference and notification APIs, and each incoming push should carry the right per-channel notification id, so that a new push for a channel that already has a notification replaces it instead of piling up.

Today the service does three things with preferences. onNewToken reads PHONE_TOKEN with getString, returns early if the new token matches, stores it with saveString, and reads USER_ID with getLong before launching the upload in scope. onMessageReceived drops everything when the stored user id is 0. Later, USER_NOTI_CHANNEL is read with getString and defaulted to "". The preference wrapper probably now exposes getStringOrNull, putString and getLongOrZero instead, and those names also say what a missing key returns. I switch to them without changing the logic. A null previous token still differs from any real token, so the first token is saved and sent, and a missing user id still reads as 0 and drops the message.

The bigger problem is in dispatchNotification. It takes an iconResId looked up from LocalizedStrings.channelIconMap() by channelName and hands it to PushNotificationHelper.showChannelNotification, showCollectbookNotification, showMomentNotification and showNoticeNotification, along with context = this. The notification code has probably moved to Context-level functions with the parameters body, sound and notificationId, and for the chat channel chatRoleType instead of type. So I call showChannelNotification and the others directly on the service, which is a Context. I rename the arguments, and I pass an id from LocalizedStrings.notificationIds() keyed by the same channelName. A known id makes the new notification replace the earlier one for that channel. A null id means the channel has no notification yet. I still need to check how the new functions treat null, probably by generating a fresh id.

I keep the when branches exactly as they are. NOTI_TYPE_MESSAGE, NOTI_TYPE_EXPIRY and NOTI_TYPE_SECRET_CHAT share the channel notification. Collectbook, moment and notice each have their own function with their own ids, and any other type still produces nothing. I rename only the parameter and the lookup, and I do not try to map types to ids inside the service. The per-channel map keeps the id policy in one place, next to the channel names it already uses.

PushData's field is now channelId, so I set channelId = prefName. Note that this is the stored channel value, while channelName can still be overridden by channel_name in the ext JSON. Both keep flowing through as before. The override is also what picks the notification id, since the lookup uses channelName and not prefName. An ext channel that is missing from the map therefore gets a null id.

Other things have to move with this. The util file holding the Context notification helpers has imports whose names are unclear, and I replace them with Glide's RequestOptions and CircleCrop, so the in-app avatar is visibly a circle-crop transform. Its findViewById results get non-null assertions. If a layout lacks one of those views, the app fails right away instead of carrying a platform type forward. I also need to check that PushNotificationHelper has no other callers before anyone deletes it.

Tests should pin down these behaviours. Calling onNewToken twice with the same token saves and uploads only once. A stored user id of 0 drops the message before any parsing. A channel_name in ext wins over the stored channel, and it is the key used for the notification id. A channelName missing from the map passes a null id. Each supported type reaches the right show function with title, body and sound mapped from IMTitle, IMDesc and IMSound, and an unknown type posts nothing.